Android Studio and lint flag several redundant casts on `findViewById` results in the Cocos2d-x Zucks plugin bridge class. They show up for the content root `ViewGroup`, the native ad title and body `TextView`s, and the main image view. This is warning noise that hides real issues. The goal is to clean them up so the class compiles without these warnings and behaves exactly as it does now.

Right now every `findViewById` call in this class is cast by hand. That covers the banner setup that fetches `android.R.id.content` as a `ViewGroup`, the native ad callback that pulls `text_title` and `text_body` as `TextView`s, the native ad setup that fetches the content root again, and the native ad callback that casts `image_main` to `ImageView` just to call `setOnClickListener`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant. The `ImageView` cast is needed even less, because `setOnClickListener` is declared on `View`. This probably depends on the project already building against API 26 or later. I should confirm that in the Gradle config, because on older SDKs dropping the casts would not compile.

The fix is to drop the casts and leave the declared variable types as they are. I won't switch to `var`-style inference or view binding, since that would widen the change. Runtime behaviour is the same: a view of the wrong type still fails with a `ClassCastException` at the assignment. Once the `ImageView` cast is gone, that import may become unused elsewhere in the file, so I'll check it. No tests need to change. A build with lint should show the redundant-cast warnings gone, and a manual run should still show the banner and the native ad with working click-through.